When exchanging a Google server auth code for an access token fails, the app gives no sign of it. On a network failure, or on a response without a usable access_token, the loading indicator never clears and no result reaches the login or signup screen. Users sit on a stuck spinner. The failure should end loading and surface as an error the screens can react to.

Right now the OkHttp callback in the Google token exchange only posts to `result` on the happy path, from inside `onResponse` after parsing `access_token`. `onFailure` just logs. The `JSONException` catch only prints the stack trace. A non-2xx reply with a JSON error body lands in that catch, because `json.get` throws when the key is missing. In every failure case the LiveData observers never fire, and the `loadingEvent` started earlier stays active. I'll have both failure paths post `LoadingEvent(false, true)` and a `Resource.error` wrapping a `ViaError(ViaException("00", "005", e.message))` with null data. I use `postValue` because these callbacks run on an OkHttp background thread.

On success I leave loading as it is, since the caller goes on to the next step. The login and signup activities currently read `token.data` without checking the status. So they need to check for a non-success status and show a user message before going on; otherwise an error would be treated as an empty token. A test should drive both a network failure and a body without `access_token`, and assert that an error resource is posted and loading is cleared.